Server error codes and broadcast action names are written as raw string literals scattered across the activities and the service. Examples are "10000" and "10001" in the BaseActivity error toast, "0" for success, and the "com.prirotra.ycm..." actions. They should be defined once and shared, so a typo or a later change cannot make senders and receivers disagree silently.

In BaseActivity's response listener, when a BaseModel asks for an error toast, the code compares getErrorCode() against the literals "10000" and "10001". It then shows ycm_error_system or ycm_error_connection. The same kind of magic strings appear elsewhere. RankingActivity, MapActivity and PursueMarketService test "0" for success. The service builds broadcast intents from action strings that MapActivity must register and match word for word. Nothing ties these copies together.

I'm pulling them into a shared Constants class in utils, with a Network group for codes and an Action group for intent actions. A per-class private constant would only move the duplication around. Here I replace the two codes with Constants.Network.ERROR_SYSTEM and ERROR_CONNECTION and add the import. The constant values must stay "10000" and "10001" exactly, or the toasts stop firing. Codes like "30000" and "50108" in the service still need a look. A check should confirm each constant equals its old literal.